The list adapter that shows generated writing no longer fits the animated text view's listener API: that view now takes its animation listener as a Kotlin property, not through a setter method. The adapter must follow, without changing the play-once typing animation.

When an item has no animate state yet, the bind path turns off text selection on the view's textView. It then hands an anonymous AnimatorListenerAdapter to itemView.setAnimListener, and only then calls setTextWithAnimation and fadeIn. The callbacks move item.animateState from none to animating to done, and a cancel also counts as done, so a rebind shows the full text instead of replaying the animation. The view now probably exposes the listener as a var property. Kotlin callers can't call a Kotlin property's setter by its method name, so this call site has to become a plain assignment to animListener. Nothing else in the logic changes.

The assignment must still happen before setTextWithAnimation, or the start callback could be missed and the state would stay at none. Other places that call setAnimListener still need a look. A different kind of API move reaches the tracking call in PromptAdapter, which now calls SubkitTrack.function directly. A test should bind an unanimated item, let the animation finish or cancel, and then check that the state is ANIM_STATE_DONE and that a rebind doesn't replay the animation.